In the force-change-password presenter, the password rule results are held in locals named rule1 through rule4. The numbering does not follow the order the rules are checked in, since rule4 (symbols) is evaluated before rule3 (case). That makes it hard to tell which result feeds which view setter or which part of the button-enable check. Rename these locals so each one says which rule it holds. Behaviour must stay exactly the same.

The method takes newPassword and confirmPassword from formInputs. It runs the four PasswordValidator checks (length, numbers, symbols, one lowercase plus one uppercase), passes each RuleState to the matching setter on mChangePasswordContractView, and enables the change-password button only when all four are Passed and confirmPassword is not empty. The trouble is only the naming. rule3 and rule4 are out of step with the order of evaluation, so a reader has to trace each variable back to its validator. I'll name them lengthRule, numbersRule, symbolsRule and caseRule. I'll also order the list used by the all() check as length, numbers, case, symbols, which keeps the same positions the old rule1–rule4 list had.

Nothing else moves. The newPassword!! and confirmPassword!! assertions stay as they are, so a missing newPassword key still throws, and a missing confirmPassword key still throws whenever all four rules pass. The match between the two passwords is still left to validateForm. The order of validator calls and view updates does not change, so the view sees the same sequence of setter calls. These are plain locals, so no other code is affected. Existing tests should pass unchanged. It's still worth having one test pin that each setter gets the result of its own rule, and one that the button is enabled only when every rule passes and the confirmation is not empty.